Font styles across the mind map code are stored and compared as bare integers: 0 for regular, 1 for bold, 2 for italic, 3 for bold italic. The theme defaults, the font style actions and the bold/italic toggle listeners all repeat these magic numbers. That makes the intent hard to read and the values easy to get wrong. Every place should express these styles in terms of Android's own typeface style values, and behaviour should stay exactly the same.

ThemeManager resets branches, relationships, floating ideas and floating text to style 0 when it applies a theme. The SetFontRegular, Bold, Italic and BoldItalic actions write 0, 1, 2 and 3 to the same four element types. The dialog listeners read getFontStyle() and compare it against 1, 2 and 3 to pick the next action. Only a comment in SetFontBoldAction explains that 1 means bold; elsewhere the meaning is implicit. The numbers match Android's Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, which are probably what the stored style is eventually passed to when text is drawn. Referring to those constants directly documents the meaning and ties it to the one definition that matters.

I prefer the platform constants over a project-local enum or constant class. The value already flows into Typeface APIs, so a parallel definition could drift from it. Since the constants have identical int values, persisted maps and comparisons keep working, and no serialization format changes. Each touched file needs an android.graphics.Typeface import. I still need to check any remaining literal style comparisons in files I haven't converted yet, such as renderers or the other dialog toggles. A simple test would apply each action and assert that getFontStyle() equals the corresponding Typeface constant, and that the toggle listeners dispatch the same action names as before.